The scan results tab in history is built on an unclear base class with cryptic hooks, unlike a standard AndroidX Fragment. It also reads from a DAO accessor, getScanResultDao, that probably no longer matches the one the rest of the app writes to. The tab should behave as a normal Fragment, show the stored results, and refresh when the user comes back to it.

Today ScanResultFragment extends s_2 with its layout. It builds its list in an override named D(view) and refreshes in z(). It gets the activity and context through H() and I(). In z() it sets b0 = true, which the comment ties to a check the base class makes after the lifecycle callback. That pattern matches AndroidX's rule that a Fragment must call super in onResume. So I move to androidx.fragment.app.Fragment(R.layout.fragment_scan_result), put the setup in onViewCreated(view, savedInstanceState), and put the refresh in onResume, calling super.onResume() in place of the flag. H() and I() become requireActivity() and requireContext(). The sibling fragments (CreateQrResultFragment, HistoryFragment, CreateQrFragment) are being moved the same way, so this one has to follow or the history pager is left with a mixed set of fragments.

The DAO call also changes. ButtonClickListener inserts created codes through getScanDao(), so this tab should query getScanDao().getAll() too. I still need to confirm that getScanResultDao is gone or renamed in MyDatabase. The adapter setup and the size comparison in onResume stay as they are. A test should start the app, create a code, and check that the results list shows it. It should also check that resuming the fragment after another insert reloads the list without any lifecycle-call exception.